The callback that handles home-feed and two-column wallpaper responses still uses short accessor calls with unclear names (for the host activity, resources, layout orientation and scroll listeners). These do not match the standard Fragment and RecyclerView API, which the surrounding fragments now use. Because of that, this code no longer fits with the rest of the project. Separately, the category list that arrives with the home response is used only to build the home row. Other screens, such as a per-category wallpaper view, cannot reach it. The callback should use the standard calls, and the first category list received should be kept where the rest of the app can read it.

This callback switches on `type`. Case 0 handles `FeatureFragment`, the home feed, and another case handles `DoubleWallpaperFragment`, the two-column grid. Every guard checks `fragment.i()` against null and `isFinishing()`. Failure messages come from `fragment.o().getString(R.string.failed_text)`. The grid is built with `new GridLayoutManager(2)` followed by `layoutManager.p1(1)`, and `recyclerView.i(...)` attaches `GridScrollListener`. It is unclear what these single-letter names stand for. From how they are used, they mean the host activity, the resources, the orientation setter and add-scroll-listener.

The fragments around this class now override `onCreateView`, `onViewCreated`, `onDestroyView` and `onResume`. They call `getActivity()` and `getResources()` directly. This callback needs to speak the same API. I will map each call one to one: `i()` becomes `getActivity()`, `o()` becomes `getResources()`, `p1(1)` becomes `setOrientation(1)`, and `recyclerView.i` becomes `addOnScrollListener`. The grid constructor needs a context, so it becomes `new GridLayoutManager(activity, 2)`. `activity` is already read from `getActivity()` a few lines earlier, inside a block guarded by the non-null, not-finishing check, so that argument is never null there. I am keeping every guard exactly as it is. Only the accessor changes, so the conditions under which the loading state is cleared, `errorState` is set to 1, or the response is ignored stay the same.

The second need is about the categories. While building the home rows, the first category list, at `filter == 0`, becomes a type 2 row with filter "-99" inserted at that index. Later lists become type 9. A category detail screen probably wants the same list, for example to look up names or move between categories. Parsing it a second time or asking the server again would waste work. So at the moment the first list is placed into the row, I will store `categoryArray` on the shared `DataHolder.instance.categories`. I am tying it to the `filter == 0` branch on purpose, so that later lists never overwrite the main one.

I considered passing the list through intent extras instead. But the home adapter creates the intents, and the list can be large. A shared holder fits better with how the app already hands data around, though I still need to check how that holder is declared and whether something else writes to it. Edge cases follow from this. If a response has no category array, the holder keeps whatever it held before, and on a first launch that may be nothing, so readers must handle null. The holder's lifetime is also probably the process, not the fragment, so it survives `onDestroyView` and is not cleared there.

Ad rows do not change. The `AppUtils.isAdsEnabled` checks simply take `getActivity()` now, and the network-available branch still shows the same `failed_text` in both arms.

A test should confirm several things. A successful home response with categories leaves the holder pointing at the same list that the type 2 row carries. A failure with a live activity sets `errorState` to 1 and shows `failed_text`. Responses that arrive after the activity is finishing change nothing. The two-column grid ends up with two spans, vertical orientation, fixed size and a `GridScrollListener` attached. With those checked, I need to look over the other callers of the renamed adapter fields, such as `runnable` and `wallpaperList`, for any remaining mismatches.